The Android bridge code has leftover clutter: getDeviceIds in MiitHelper calls System.currentTimeMillis() twice and throws the results away, and some values sit in single-use temporaries. It should read cleanly and keep its current behaviour, with no change to what gets logged or returned.

In getDeviceIds there are two bare System.currentTimeMillis() calls around CallFromReflect. Their results are never stored or compared, so they are probably left over from timing code, and they only add noise. Deleting them does not change the return code or the "return value:" log line. In the OnSupport path the builder's text goes into idstext, which is used once in the Log.i call. I can inline builder.toString() there. The "Get Device OAID:" message stays the same, and the null check on _listener and everything after it stays as it is.

The same tidy-up fits elsewhere. The clipboard bridge can return charSequence.toString() directly. The raw TreeMap in the location bridge can get type parameters, with String keys and Object values. I still need to check that every value put into that map fits Object and that nothing relies on the raw type. No new tests are needed. A test could confirm that the logged identifier text and the clipboard text are unchanged.